The single-image photo viewer should match the album screens: a white status bar with dark icons, with content kept below the bar. Its page-change listener should be registered through the standard ViewPager call rather than an unclear one, so that swiping between photos reliably keeps the "n/total" counter in step.

Right now `PhotoViewActivity` styles its status bar with `StatusBarHelper.setStatusBarColor(this, Color.WHITE)`, a helper that lives inside the album module. It attaches its page listener with `pager.a(...)`, a name whose meaning is unclear and which is not the public `ViewPager` API. I want every screen to get its status bar from the shared `StatusBarUtils` in the component module. `setLightStatusBar(this, Color.WHITE)` clears the translucent flag, sets the colour, adds the light-status-bar flag so the icons are dark, and clears `LAYOUT_FULLSCREEN` so the content stays below the bar. `AlbumActivity` moves to the same call. `OPhotoViewActivity` gets the same treatment for its listener and its `ViewCompat.requestApplyInsets` call.

For the listener I use `addOnPageChangeListener`, which `PhotoViewPager` inherits from `ViewPager`. The `SimpleOnPageChangeListener` body does not change. Still to check: whether anything else calls `StatusBarHelper` before it can go, and whether the album module already depends on the component module. A test should confirm that opening at index 0 of five items shows "1/5", that a swipe updates the counter, and that the status bar is white with dark icons and no overlap.